Several shared fields in the game canvas and menu renderer have names that say something other than what they hold. The current level is called turnCount, the player's move counter is called bonusCount, the save-game store is called scoreBoard, and the sound on/off setting in the menu renderer is called screenState. Anyone reading the play tests, or code that touches these fields, is misled about what is being checked. I want these fields to carry names that match their meaning, with behaviour unchanged. The play tests should keep asserting exactly the same values, just against the correctly named fields.

The play tests read several package-visible statics directly. GameCanvas.turnCount has a comment saying it is the current level number, and the tests treat it that way: starting a new game gives 1, finishing level 2 gives 3, and the last level is 26. GameCanvas.bonusCount has nothing to do with bonuses in these tests. It stays the same when the key hint is toggled with 0 or the side is switched, and it goes up by exactly one after a single roll, so it counts moves. GameCanvas.scoreBoard is a SaveStore with saveState and loadState, so it is the save slot, not a score table. MenuRenderer.screenState becomes 0 or 1 when the sound menu keys are pressed, and soundOn follows it, so it is the sound setting.

The problem is naming, not logic. A reader of a test like zeroShowsAndHidesTheKeyHint sees "bonusCount" and reasonably wonders why a hint toggle might affect bonuses. I could leave the names alone and add comments, or put accessors in front of the fields. But the tests and MenuScreen read and write these statics directly all over the place, and a comment does not fix the name at the point where it is read. Renaming the fields themselves is the smaller change and the clearer one. So the new names are level, moveCount, saveStore and soundState.

While I am in GameCanvas, the neighbouring misnomers go too. numberImages actually holds the loading-animation pictures, so it becomes loadingImages. The local array named List becomes loadingNames. stepBuffer holds the array returned by loadState, so it becomes savedState. The javadoc on animationFrames mentions the image array by name and has to follow. In MenuScreen, the settings panel is drawn by a method called drawResultPanel, which is really the sound panel, so that becomes drawSoundPanel. That means MenuRenderer's declaration changes with it.

Besides this test, MenuTest references screenState, turnCount and scoreBoard and needs the same treatment. MenuScreen's level display, its continue/new-game setup and its left/right level selection all use turnCount and stepBuffer. MenuRenderer declares screenState and the panel method. The board, result scene and anything else that advances the level, counts moves or writes the save probably use these fields as well, and each of those still needs a look. Since the fields are plain statics, the compiler catches any reference I miss, which is reassuring for a rename of this size.

Behaviour must not move. I am not touching any comparison, bound or initial value. turnCount starts at 1 in the constructor and level must too. The bounds in MenuScreen, level greater than 1 before decrementing, and at most savedState[0] and below 26 before incrementing, keep their exact form. Only the identifiers change, and the Chinese comments stay next to the renamed fields.

For the tests, the point is that every assertion keeps its expected value and only the field it reads changes. The key sequences stay the same. The tests still expect level 1 after a new game, 3 after the level skip, 26 then 1 after the final level, an unchanged moveCount across the hint toggle and the side switch, moveCount plus one after a roll, soundState 0 and 1 from keys 52 and 54, and saveStore.loadState()[0] equal to 4 after leaving. If all of these pass unchanged, the rename has kept behaviour intact.